Several tests stop the mock server and stand up their own throwaway HTTP server on port 80 to return one fixed body. Each repeats the same setup code. That duplication should go, so a test can supply a canned answer for a path in one line.

Right now channelCountOfACategoryIsReadFromTheAnswer in DataLayerTest stops mServer, creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 80, registers a context for /channel/api/count/ that writes a UTF-8 JSON body with a 200 status, and starts it. The UserAccountTest case that feeds back an HTML page does the same thing with a different path and body. The only real differences are the path and the body text. So I'll put one static helper in TestSupport, which the tests already share, taking the path and body and returning the started server so the caller can still stop it in its finally block.

Stopping mServer stays with the caller, because the helper can't know which server a test is running. I'll note that in the Javadoc. After the change, InetSocketAddress and StandardCharsets are no longer used in the two test files, so their imports go, and TestSupport gains those imports plus IOException, OutputStream and HttpServer. The existing assertions are the check that each endpoint still answers exactly as it did before.